Fragments built on the shared base fragment expose their view model through an abstract getter method. Most subclasses already hold a delegated view-model property and then add a one-line override that just returns it, which is boilerplate that is easy to get subtly wrong. The base contract should let a subclass declare its view model once, as a Kotlin property, while keeping the shared dialog, keyboard and finish observers wired up exactly as they are today.

Right now the base class declares an abstract getViewModel() returning VM, and init() calls it for every shared observer: showNoInternetConnectionAction, hideKeyboard, showKeyboard, showErrorAction and pop. Subclasses like TimetableFragment and EditEventMessageContentFragment keep a private `viewModel` property delegated to sharedViewModel and then override getViewModel() to return it. The name also sits awkwardly beside the Kotlin property it wraps. Turning the contract into an abstract `val viewModel: VM` lets a subclass put `override` directly on its delegated property and drop the forwarding method.

I am choosing an abstract property over keeping the method with a default, because the base class has no way to produce a VM by itself. A Kotlin property can be overridden with a `by` delegate, so the Koin-scoped lazy delegates move across unchanged. ViewLinkFoxDriveFragment keeps its separate lazyViewModel and overrides with a custom getter. That works just as well and leaves its existing delegate untouched. Because delegation is still lazy, timing stays the same: init() reads viewModel after the view lifecycle exists, as it did before.

Every subclass of BaseNewFragment has to switch from the method to the property, or it will not compile. Any callers outside the class that used getViewModel() need a look too. The observer bodies in init() do not change, only what they read from. A test should pin down that a subclass's pop value of true or false still sets RESULT_OK or RESULT_CANCELED and finishes the activity, and that the shared error dialog still shows through the overridden property.